The quantity selector's increment and decrement buttons show only an icon and carry no text. Nothing identifies them by words, so screen readers and tests cannot tell them apart by label. Each button should carry a short text naming what it does.

In QuantitySelectorView, decrementButton and incrementButton get a gravity, an icon from DrawableIds and a click listener. The decrement listener subtracts stepSize in BigDecimal and leaves clamping to setCurrentValue. The increment listener adds stepSize and passes the double to setCurrentValue. Neither button has any text, so the only thing that tells them apart is the drawable. The fix is to call setText on each button with a string resource. That resource goes through StringIds, the same way the touchEditApply and touchEditCancel strings already do. So StringIds needs decrement and increment entries pointing at new widget_decrement and widget_increment resources.

I am keeping the icons and adding text next to them rather than swapping one for the other. That keeps the current look and only adds a label. The click and clamping behaviour stays as it is. The test should find each button by its visible word, "+" or "−", and check that exactly one view matches. Then it should press up twice and down once from quantity − 1 and confirm the dialog ends at the wanted quantity.